The view-binding classes for the wallpaper list screens are named confusingly. The favorites binding lives under a bare `databinding` package, while the top-wallpaper screen uses a numbered `WallpaperListBinding2`. The bindings should have clear, consistent names in the app's binding package so that screens and tests refer to them plainly.

Today the favorites screen and its test cast `getBinding()` to `FragmentFavoriteBinding`, imported from `databinding`. They read `emptyView`, `recycler` and `flAds` from it. The popular tab casts to `WallpaperListBinding2`. The generated `FavoriteBinding` extends a `FavoriteBindingBase`. The naming doesn't match what each binding actually holds. I'm renaming the shared list binding to `WallpaperListBinding` in `app.binding` and having `FavoriteBinding` extend it. The numbered class becomes `FragmentTopWallpaperBinding`, and the category list's `WallpaperItemBinding` becomes `FragmentWallpaperItemBinding`. The alternative of leaving the old classes and adding aliases would keep two names for the same thing.

Every cast site has to move along with this. That means FavoriteFragment, SyleToFragment, ResultObserver, HideNoInternetAction and the tests. Probably the binding-base sources too, which still need a look. In FavouritesTest only the import and the cast type change. Its assertions on the empty view visibility, the adapter count and the banner in `flAds` stay exactly as they are. Those assertions are what pins the rename down: the screen still inflates and exposes the same fields.